The contact search popup asks for the soft keyboard about a second after it opens. If the popup is dismissed before that happens, the delayed request still fires on a popup that is already gone. Dismissing the popup should stop any pending keyboard request.

Right now the popup's setup makes a local Timer and schedules a SearchKeyboardTask on it with a 998 ms delay. That task runs on the Timer thread, not the UI thread. The Timer is never kept, so dismissPopup only calls popupWindow.dismiss() and has no way to stop the task. Closing quickly still leaves the task to fire later, and the timer thread is probably left alive for no reason. I'll keep the Timer in a field and call timer.cancel() in dismissPopup after dismissing the window. I prefer this to checking popup state inside the task, because it stops the work at the source.

One edge case: the field is only set when the popup is shown. If dismissPopup can run before that, timer would be null, so that path needs a look. Also, onDismiss may be reached in other ways, such as an outside touch, that never call dismissPopup. If so, the timer would not be cancelled there. The sibling ContactSearchPopup gets the same change in its dismiss. A test should check that dismissing within the delay means the keyboard task never runs.